The Endpoint Koin module refers to single-letter members (Unit.a, DefinitionFactory.a, Module.a) that don't match the Kotlin and Koin APIs the rest of the DI modules use. The Endpoint single should be registered through the real API names so it resolves like the other modules.

Right now the endpoint tester module's invoke(Object) returns Unit.a. Its typed invoke takes DefinitionFactory.a and then calls $this$module.a(beanDefinition, new Options(false, false)). It already uses Reflection.getOrCreateKotlinClass(Endpoint.class) and the ordinary setDefinition and setKind calls. So only these three references are out of step. The other modules are being moved to DefinitionFactory.INSTANCE and already use declareDefinition, so these single-letter names are probably not what the library exposes. I'll switch them to Unit.INSTANCE, DefinitionFactory.INSTANCE and declareDefinition.

Everything else stays as it is: Kind.Single, the null qualifier and scope in the BeanDefinition constructor, and Options(false, false), meaning not created at start and no override. I'm not changing behaviour, only naming, so I won't touch those flags. A test should load this module and check that Endpoint resolves as a single instance. It should also check that loading doesn't clash with the network module's endpoint definitions. Whether those actually overlap still needs a look.